ChainedModifier uses placeholder names for its parameters and locals (modifier2, modifier22, biSuspendFunction, obj, chainedModifier). These hide which modifier runs first and what the fold's arguments mean. The names should state their roles, matching the readability cleanup across the codebase, and behavior must stay identical.

Today the constructor takes modifier2 and modifier22 and stores them in first and second. Nothing in the signature shows which is which, so a caller has to read the body. In apply, the parameters biSuspendFunction and obj get passed through first and then into second. The comment describes that order, but the names add nothing to it. In equals, the cast result is called chainedModifier when it is just the other instance being compared. I'll rename the constructor parameters to first and second to match the fields, and the apply parameters to operation and initial, since apply is a fold. The cast local becomes other.

This is only a rename, so the order of evaluation, the ComposeUtil.areEqual call and the instanceof check all stay as they are. The hashCode body probably needs no change, but I'll check it uses only the fields. The surrounding classes, AnimatedBorder and TaskRunnable, get the same kind of naming cleanup. Existing tests on fold order and equality should pass unchanged.